Every Robolectric test class in the player app carries its own copy of the same two helpers: one that runs a database or repository call off the main thread and waits for it, and one that finds a view by its text and clicks its nearest clickable parent. The copies have drifted. They use different timeouts, different thread handling, and some pump the main looper while others do not. As a result, a test's behaviour depends on which class it lives in. The test host should offer each of these once, and the player tests should use that shared version.

Today the player tests define a private `bg(Callable)`. It wraps the work in a FutureTask, starts a raw Thread, waits with `host.runUntil(task::isDone, 30_000)`, and returns `task.get()`. They also define `tap(View, String)`. That helper looks up the text with `AppHost.find`, asserts it is there, climbs parents until one `isClickable()`, calls `performClick()`, and then runs the host for 300 ms. The other suites have their own versions. LibraryTest has an `io` with a 60-second budget that turns failures into AssertionError. DiscoverTest's `io` submits to a fresh single-thread executor and blocks on `get()` without pumping the main looper at all. DiscoverTest's `tap` clicks but never runs the looper afterwards. SourcesTest has its own copy of `bg`.

The real problem is the drift. Pumping the looper while waiting matters here. If background work posts to the main thread, for example through Room or the app's own handlers, a blocking `get()` can stall until the timeout or forever. So the shared version has to keep the looper-pumping shape, waiting through `host.runUntil`, rather than the executor-and-block shape. Having one place also means one timeout and one way of reporting failures. I lean towards wrapping in AssertionError, as LibraryTest does, because then lambdas called from non-throwing contexts still compile.

For the click, the player tests rely on the 300 ms settle after each click. For example, they assert `c.playMode`, `c.quality` and `c.positionMs` right after clicking "In order", "Standard (128 kbps)" and "Previous". DiscoverTest's version had no settle. Rather than force one behaviour on both, the host can keep the plain find-and-click for DiscoverTest, and the player tests can go through `host.click(view, text)`. I still need to confirm that this overload climbs to a clickable parent and lets the looper run afterwards in the same way the local `tap` did. If it does not, assertions such as the REPEAT_ONE check or the seen-state check after "Next" will fail for timing reasons, not logic.

Several call sites need care. `bg` was used with block lambdas that `return null` to satisfy Callable, such as the lyric cache upsert. The shared helper must still accept a Callable so those compile unchanged. Generic return types must flow through too, for example `LoadResult<MusicModels.PlayStream>` from `resolveStream`, and the unboxing casts like `(int) host.io(...)` on `offsetMs`. Since the player test methods already declare `throws Exception`, a helper that throws either checked or unchecked exceptions fits. Other suites' call sites, such as SourcesTest's `ok` and `refused` wrappers, need the same signature.

Besides the player tests, DiscoverTest, SourcesTest and LibraryTest drop their local helpers and call the host's. The now-unused imports go away: Callable, FutureTask, Executors where they become unused, and Looper in the player tests. In SourcesTest, Callable and Executors stay imported because other code there still uses them. AppHost itself gains the io helper and the text-based tap and click, which still needs writing and a look at its existing `click` variants.

Verification is mostly that the suites keep passing with unchanged assertions. The stronger checks are the ones that depend on main-thread work finishing during a background wait: the search after `initFuture`, the favourite lookup, download tasks appearing, and the saved lyric offset. These should all still pass within the shared timeout. Assertions made immediately after a click, without an explicit `host.run`, confirm that the settle behaviour survived the move.